The gyro map screen still calls `setBeanWithFlag` on its mark view when status updates arrive, but that name no longer matches the map-view API the other screens use. The screen should push the current map bean to the view through the current method, with the same centring behaviour, so it keeps compiling and drawing the map.

In both status-handling paths of GyroH320Activity, the code reads `markView.getPointNum()`, hands the bean to the view with the flags false, the working status, and false, and then recentres only when the count goes from zero or fewer to more than zero. The gyro map views are getting a consistent method vocabulary. Other screens move to names like `setGyroData`, `setPositionPoint` and `setChargePoint`, and the matrix callback becomes `onMatrixChanged`. The method this screen's view exposes for loading a bean is `loadBean`, so the old `setBeanWithFlag` call has to follow.

I am only changing the call name. The arguments and their order stay the same, and so do the pointNum snapshot and the first-points recentre check. I still need to confirm that `loadBean` takes the same four parameters in the same order and means the same thing, so the two false flags keep their role. Any other callers of the old name elsewhere also need a look. A test should check that the map recentres only on the first bean with points, not on later updates.